Swipe-to-refresh on the profile main screen wires its reload through two helper objects that are picked by magic numbers and are hard to follow. When the profile details reload, a failure should reach the fragment's normal error handling and a success should stop the refresh spinner. This needs to be clear, and it needs to match how the view model now takes its callbacks.

Right now `onRefresh` builds a `ProfileMainFragmentCallbacks` with index 1 and a `ProfileMainFragmentActions` with action 4. It passes them to `viewModel.reloadProfileDetails(actions, callbacks)`, and the numbers alone decide what runs afterwards. The fragment's other callbacks are now plain lambdas that delegate to `ProfileMainCallbacks` and `ProfileMainLazyProvider`, and `errorDialog` is resolved through `ProfileMainLazyProvider(this, 4)`. So the refresh path should use the same style. I'll pass two lambdas: an error lambda that takes the throwable and hands it to `ProfileMainCallbacks(fragment, 4)`, and a success lambda that calls `ProfileMainLazyProvider(fragment, 1)`. I'll add a short comment saying which does what.

This class is Java, so each lambda has to return `Unit.INSTANCE` to fit Kotlin function types. That means importing `kotlin.Unit`. The argument order is error first, then success. I still need to confirm that this is the order `reloadProfileDetails` now declares, and that index 4 and index 1 in those two classes really are error handling and spinner stop. A test should check both paths: a failed reload sends the throwable to the fragment's error handling, and a successful reload stops the refreshing state.